A play carries access, rating and setup data, but nothing about the local player's own part in it: which member is theirs and whether that member's game is running. Room lists also need one standard way to label a play, as the room name followed by the play's title.

Play today holds owner info and the public access, rating and setup objects, and hasOwner tells whether an owner is set. It has no place for the local player's own membership in the play. It also has no helper that gives the line a room's list shows, so every caller probably joins the room name to the play's text on its own. I am adding a final entry field of type PlayerEntry, in line with the other per-play parts. That keeps membership state beside the play instead of in a parallel map kept in the UI.

For the label, describe(roomName) returns roomName + ": " + this. It uses the existing toString, which I expect gives the localized title; I still need to confirm that. A null roomName would print "null", so callers should pass a real name. The other callers that build this string still need a look so they can switch to the helper. A test should check that the result is exactly the name, a colon and a space, then toString(), and that entry is never null on a new Play.